In FormController, the layout params for the title bar, the bottom-offset view and the scroll view are built with bare -1 values for width and height. Anyone reading or maintaining this code has to know that -1 means "fill the parent". The maintainer wants these sizes written so the intent is obvious at a glance, with layout behaviour left exactly as it is.

FormController builds three RelativeLayout.LayoutParams objects: the title bar one, the one after the bottom-offset comment, and the scroll view's slp. Each one passes -1, -1 to the constructor before margins and heights are set. In Android, -1 is the value of MATCH_PARENT, so every one of these starts out full width and full height. The code works, but the literal hides that meaning, and it sits among other numbers such as the h1 > 20 check and the _sttop offsets, where a reader can easily take it for a real pixel size.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. That is the same integer, so behaviour does not change. The later assignments, such as slp.topMargin, slp.height and the full-screen margins, still override what they override now. I could add a local constant or a small helper that returns a full-size params object, but the framework constant already says what is meant and adds nothing new. FILL_PARENT is deprecated, so it is not a choice. No other file needs to change. A test would only need to confirm that the title bar and scroll view placement in full-screen and normal modes is unchanged. Since the value is identical, a quick visual check is enough.